The colour lists in Presets have names like creamPalette, warmPalette, sepiaPalette and darkPalette. These describe a look, not a job, so a reader cannot tell which list colours the editor background, the ruled lines, the swatches in the background picker or the text. sepiaPalette, for example, actually holds the picker swatches. Each list should be named for the role it plays, and every place that uses it should read that way. The colours themselves and what users see must not change.

At present, applyBackgroundColor reads background_color_position and paints the edit bar from creamPalette. applyTextColor reads text_color_position and uses one darkPalette colour for the editor text and the status labels. The background dialog fills its ColorAdapter from sepiaPalette. The text dialog lists darkPalette. LinedEditText takes the same stored index into creamPalette for its background and into warmPalette for its rule colour. None of these names says what the list is for. The picker shows sepiaPalette swatches, but the chosen index is applied through creamPalette, and nothing in the naming shows that link.

I will rename by role: creamPalette becomes backgroundColors, warmPalette becomes lineColors, sepiaPalette becomes backgroundTileColors and darkPalette becomes textColors. The values and their order stay the same. The javadoc and comments that name the lists get the new names too. I am keeping them as separate lists and not merging the tile list with the background list. The first six tiles are deliberately stronger colours than the pale backgrounds they stand for, and only the index ties them together. I am also not changing the raw List type or the stored preference keys. Either change would be a larger step and could affect saved settings.

Every reference has to move together, or the build breaks. That covers EditorActivity, LinedEditText and probably other users of Presets, which I still need to search for. The index assumptions do not change. backgroundColors, lineColors and backgroundTileColors each hold nine entries. textColors holds eight, and the Presets comment says so. A check should confirm that each renamed list has the same length and values as before and that the pickers and the applied colours still use matching indices.